When a time is picked for a to-do task in the task details screen, the stored time keeps whatever seconds and milliseconds the calendar already had. Picking 14:30 can therefore store 14:30:45. The chosen time should land exactly on the minute, so that comparisons, reminders and ordering behave as expected.

In the time-set callback, onTimeSet writes HOUR_OF_DAY and MINUTE into the shared `calendar` from the picker's values. It then formats the result with CommonUtils.formatTimeWithAmPm for mTimeField. SECOND and MILLISECOND are never touched. The calendar probably starts from the current instant, so those fields keep leftover values. The existing comment even describes this: 14:30 can end up as 14:30:45. The display hides it because it shows only hours and minutes, but any code reading the calendar's millis gets an odd offset.

The smallest fix is to zero SECOND and MILLISECOND in the same callback, right after setting the minute. I update the comment to say the fields are now reset. I'd rather do this than build a fresh Calendar, because the date part already in `calendar` has to stay. A test should pick a time and check that seconds and millis are zero while hour, minute and date are unchanged.